Availability checks across the client are written as static utility calls, such as `ClientUtil.notAvailable(value.name)`. They read backwards and clash with idiomatic Kotlin. The acquirer fields `id`, `acquirerStoreId` and `acquirerTerminalId` are also being made nullable, so the checks must accept null naturally. The JSON output for acquirers, schemes, target apps and payment service providers should use the same availability checks as the bundle and CSV output paths. Its JSON must stay exactly as it is now. Readers should be able to tell at a glance what is being checked.

JsonOutput decides several things with `ClientUtil`'s static helpers. It uses them to treat an unavailable string like null when writing a value. It uses them to build the `"id":"…",` prefix for a DefaultAcquirer, and to choose whether to write an acquirer's name, terminal id and store id. They also decide whether a Scheme, RenbezaTargetApp or PaymentServiceProvider gets its optional name or variant fields. Every one of these calls takes the string as an argument, so the thing being tested sits inside the parentheses, after the verb.

I am moving these checks to receiver-style functions in the `io.renbeza.client` package: `available()`, `notAvailable()` and `ifAvailable { }`. The same move is happening in BundleOutput, CsvBuilder, DefaultAcquirer and AcquirerTerminalImpl, so JsonOutput should not be the one file left on the old spelling. A thin local wrapper would also work, but it would leave this file out of step with the others. Importing the shared extensions is simpler. I keep the `ClientUtil` import, because the file still imports it.

The `Acquirer` interface now declares `id`, `acquirerStoreId` and `acquirerTerminalId` as `String?`. This is what makes the extension form matter. The extensions probably need a nullable receiver, so that `value.id.ifAvailable { … } ?: ""` and `value.acquirerTerminalId.available()` compile without extra null handling. I need to confirm that null counts as unavailable, the way the static helpers treated it. Otherwise a null id would write `"id":"null",`, or a null terminal id would slip into the output.

The name check on DefaultAcquirer combines `available()` with a comparison to `processor.name`. That order must stay, so that an unavailable name is never compared or written. In the value path, `(value as? String)?.let { it.notAvailable() } ?: false` keeps the old meaning: non-strings are never trimmed, and unavailable strings follow the `ifNull` rule. For Scheme, target app and payment service provider, the branch still closes the object early when the name or variant is unavailable. A target app still writes name and variant together or not at all. The output format itself does not change at all.

A test should build DefaultAcquirer values covering several cases: an available id, a null or unavailable id, a name equal to the processor name, a distinct name, and missing terminal and store ids. It should assert the exact JSON strings, so that the missing `id` prefix and the trailing comma after `id` come out as before. It should also cover a Scheme with and without a name, a target app with no variant, and a raw unavailable string written with `ifNull` both true and false. Matching CSV and bundle cases would show that the three outputs agree on what counts as unavailable.